The audio-recording screen for comic-drama ("漫剧") works is out of step with the editor code around it. The shared edit-fragment base, the editor view model and the movie scene player now use different hook names, accessors and instance methods, and this fragment still uses the old ones, so it no longer builds. It needs to match them again without changing behaviour. The movie should still load paused, stop and resume with recording and panels, mute while dubbing, restore the saved volumes, and warn that removing a recording clears all recordings.

Today the fragment builds its content in createView and drives the player from keepScreenOn and releaseScreenOn. It reads viewModel.worksInfo as LiveData, viewModel.isPlaybackActive, viewModel.isAudioPanelActive, viewModel.volumes and viewModel.material. It calls static helpers on MovieSceneView: loadMovie, stop and clearRecording. It sets volume, userVolume and bgmVolume as properties. It exposes confirmMessage as a property and sets audioRecordPanel?.removeLastClear directly. The sibling fragments for comic and audio editing move to createContentView, onRecordStart and onRecordStop, worksInfoLiveData and playbackState. So the base class and view model have probably been reshaped, and this fragment has to follow.

I keep every piece of behaviour as it is and only re-point each call at the current API. Loading the movie becomes setting a MovieSceneView.SceneListAdapter built from the context and movieJson.scenes on the player, then calling pause(), so the movie still loads paused. Stopping becomes stopScene(). Resuming from onResume, onRecordStart and onPanelHide becomes resumeScene(). The clear-then-start pair used in onPanelShow and discardRecording becomes rewind() followed by restart(). Volumes go through setVolume, setUserVolume and setBgmVolume. The view model now keeps the live data behind worksInfoLiveData and a plain worksInfo object, so the restored volumes are read from worksInfo.sourceVolume, audioVolume and bgmVolume, each still divided by 100f. The material for a new title comes from viewModel.buildSaveParams(). The record panel is reached through getAudioRecordPanel() and configured with setRemoveLastClear(true). The confirmation text is returned from getConfirmMessage() and is unchanged.

I could keep thin wrappers in the player or the view model with the old names, but the other fragments already call the new API directly. Two vocabularies would only drift apart, so I rename everything in one pass.

The part that needs the most care is the "audio panel active" test. Before, it was a boolean; now it is the recording LiveData, whose value can be null. In onPanelShow I compare recording.value == true, so a null or false value falls through to stopScene(). In onPanelHide I return early when the value is not true, so volumes are restored only when recording is positively true. The player is nullable throughout and stays guarded with ?. and ?.let. The observer still ignores a null works info and a missing movieJson. The started flag still decides between resume and pause in onRecordStart and onPanelHide, and onPause still stops only a started player.

Beyond this file, the base fragment must offer createContentView, onRecordStart, onRecordStop, getAudioRecordPanel and an overridable getConfirmMessage. The view model must expose worksInfoLiveData, worksInfo, playbackState, recording and buildSaveParams. MovieSceneView must provide SceneListAdapter, resumeScene, stopScene, rewind, restart, setMaterial, disableAudio and the volume setters. I still need to check each of these where it is declared. I also need to check that onDubSuspended and onDestroyView keep the same contract.

Tests should pin down the following. When the audio record panel opens with recording true, the player rewinds and restarts; when recording is false or null, or another panel opens, it stops. Hiding a panel does nothing unless recording is true, and otherwise restores the three volumes from worksInfo divided by 100. Starting a dub disables audio and sets all three volumes to zero. A works info update leaves the player paused with a scene adapter attached. discardRecording rewinds and restarts. getConfirmMessage returns the same Chinese text.